The activity's running total of remaining plays is stored in a field called totalValue. Its adjuster is called adjustIndex, with a misspelled calulateValue flag. Neither name says what it does. Reading the listener code is confusing. Names should describe the left-time count and the increase/decrease intent without changing behaviour.

Right now MusicActionListener calls activity.adjustIndex(music, isIncrease) to get a new left-time value. That method adds one when its flag is true and subtracts one otherwise, never going below 0. The listener then adds the delta to activity.totalValue, or subtracts the track's left time on deletion. The logic is correct, but "index" and "value" hide that these are left-time counts. The boolean parameter calulateValue is misspelled and does not say that true means increase. I'm doing a pure rename rather than restructuring, so the bookkeeping stays identical: the method becomes adjustLeftTime with parameter increase, and the field becomes totalLeftTime.

Every use has to move together in MusicBoxActivity: the declaration, the sumValues assignment on load, the reset to 0 before reloading, and updateStatistics. Other callers of adjustIndex or totalValue elsewhere probably exist and still need a look. A test should pin down that the statistics text is unchanged after increase, decrease at 0, and delete.